The test classes' Javadoc comments begin with requirement codes such as "AC1-AC19", "AC3, AC4", "V6, V7", "D5, D6" or "S5". These codes refer to a numbering that the tests themselves do not explain. A reader has to look somewhere else to learn what "AC14" means, and the codes go stale or mislead when requirements are renumbered or when a test covers more than its label says. The comments should open directly with the plain description of what each test or class checks, so that each one reads on its own. No test behaviour should change.

Every test in AccountTest carries a one-line Javadoc that starts with one or more requirement codes, such as "AC1, AC18:", "AC10, AC11, AC12:" or "AC19:". A sentence describing the behaviour follows each code. The class comment begins the same way, with "AC1-AC19:" in front of its list of areas: login, passwords, mobile, deregistering, settings, profile, QR card, real name, the Me tab and the guide. The other test classes in this suite follow the same pattern with their own prefixes. VipTest uses "V1-V12" and "V4:", CardTest uses "D1-D6" and "D5, D6:", and NavigationTest uses "S5", "S6" and "S7".

The trouble is that these codes point to a list that nothing in the code defines. The sentence after each code already says what the test pins down. Examples are "the server's SMS code logs a new number in and signs it up; a short or wrong code is refused" and "deregistering asks for confirmation and the SMS code, then deletes the user and signs out". So the code adds no information a reader can use. It also adds upkeep, because merging, splitting or renumbering requirements leaves the labels out of date. NavigationTest even used the same "S7" on two tests, and VipTest used "V4" on two, so a code does not identify a single test anyway.

One alternative is to keep the codes and write down what they mean somewhere. That means keeping a second list in step with the tests, and the method names already act as a readable index, for example passwordLoginFromTheMeTabShowsTheProfile and beginnerGuideOpensAnEntry. Another alternative is to move the codes into an annotation or a tag. That keeps the same opaque numbering and still gives the reader nothing to look it up against. The simplest fix is to drop the prefix and keep each sentence.

Dropping the prefix leaves a sentence that starts in lower case, so I capitalise its first word: "the" becomes "The", "a forgotten" becomes "A forgotten", "tab 1's" becomes "Tab 1's", "logging out" becomes "Logging out", and "profile edits" becomes "Profile edits". I leave the rest of every sentence as it is, because the wording was chosen carefully. Examples are "Settings > account > password", "the code boxes submit when full" and the quoted "模拟器开台" tile name, and none of that wording depends on the code. Multi-line Javadoc blocks need care too. In NavigationTest a prefix sits at the start of the first line inside the comment, so only that opening is touched and the continuation lines stay as they are.

This is an edit to comments only. No assertion, annotation, setup call or method signature changes. The test methods, the @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations, and the Host fields all stay as they are. The same cleanup has to reach every test class that uses such codes, so that no stray prefix is left behind. Besides AccountTest, that covers VipTest, CardTest and NavigationTest, and probably other classes in the suite. I should search the test sources for the leftover patterns, such as "AC", "V", "D" or "S" followed by a digit and a colon, once I am done. That search also needs to catch the code ranges in class comments, such as "V1-V12" and "D1-D6".

No new test is needed, since behaviour does not change. The check that matters is that the suite still compiles and passes exactly as before. That confirms only comment text was touched and that no Javadoc was accidentally unclosed or merged with code. A final text search for the old code patterns across the test tree shows the removal is complete.